The metadata query option that adds a property filter from a key and a value only compiles through a raw-typed cast, which produces unchecked warnings and hides generic mismatches. It should build the filter with ordinary generic type checking and behave the same at runtime.

Today the filter method in MetadataQueryOptions builds a BasicProperty from the key and value.getClass(), casts it to the raw Property type, and passes it to PropertyValue.of together with the value. The cast exists only because the captured wildcard class type of value.getClass() does not line up with the type PropertyValue.of expects for the value. The raw type is what makes the call compile. The cost is an unchecked warning and no compile-time check that the property's type matches the value.

I plan to drop the cast and pass the BasicProperty straight to PropertyValue.of, then remove the Property import, which nothing else uses. This compiles only if the generic signatures of PropertyValue.of or BasicProperty accept that wildcard pairing. I still need to confirm those signatures, and adjust them if they don't, instead of putting another cast in. Runtime behaviour should stay the same: the property type still comes from the value's runtime class, and a null value still throws NullPointerException. The comment about the raw cast will be out of date and should be reworded. A test should check that a key of "site" with value 5 registers an Integer property named "site" holding 5, and that a null value still throws.